The process classification cache loads ids and titles from the configured table, but it assumes the id is the table's first column and the title the second. A table with a different column order loads wrong or garbled entries. The configured id and title column names should be honoured.

Right now the loader in ProcessClasificationCache runs "SELECT *" against str__ProcessClassificationTable. The loop then reads the results by position, first column as id and second as title. The configured column names str__PCTableIdColumn and str__PCTableTitleColumn play no part in the query. Any table whose columns sit in another order, or that has extra columns before these two, quietly loads the wrong values. I could change the loop to read by column name. But the simplest fix is to name the two configured columns in the SELECT, id first and title second. Then the positional reads in the loop stay correct as they are and need no change.

One edge case remains. The column names go into the SQL text unquoted, so they must be valid identifiers for the database. A misconfigured name now fails the query instead of being ignored. A test should use a table that has extra columns and a swapped column order, and check that each cached id maps to its title.